In the access-denied path of the search debug root template controller, a one-use local variable holds the security navigator just to save the requested URL. Please tighten this to a single statement so it reads more simply, with behaviour unchanged.

When `templateComponent.hasAccess(builderContext)` is false, the controller looks up the "securityNavigator" bean through `ServiceLocator`. It casts the bean to `SecurityNavigator` and stores it in a local variable. It then calls `saveRequestedUrl` with the request URL, a "?" and the query string from `BaseApplication.getRequest()`, and returns null. The local variable is used once and adds nothing, so I want to fold the lookup, cast and call into one expression.

This is purely a readability change. The bean name, the cast, the URL string and the early `return null` all stay exactly as they are. The comment above still describes the call, so it stays too. I'm keeping the statement otherwise the same to keep the change small. No other code depends on the variable. A test, if one exists for this path, should confirm that a request without access still saves the same URL and gets null back.